The DAO accessors on UserRoomDB have names that don't match the DAO types they return. userRoomDao hands back the follower cache DAO, and userNewFollowerDao and userPendingDao carry a stray "user" prefix. Callers then need comments to explain which DAO they are really getting. The accessors should be named after their DAO types so call sites read plainly, with no behaviour change.

Today, every repository and the user database manager get their DAOs from UserRoomDB.getInstance(application). Three accessor names don't line up with what they return. userRoomDao() returns a MyUserFollowerCacheDao, and userNewFollowerDao() and userPendingDao() return NewFollowerDao and PendingDao. The worst case is in updateUnfollowStatus: a comment has to say the call goes through userRoomDao, held here as blockDao, because nothing else connects the two. I'm renaming the accessors to myUserFollowerCacheDao, newFollowerDao and pendingDao. That matches the existing myUserFollowerDao, myUserFollowingDao and unFollowerDao pattern, so the rename costs little. I'm leaving the field names in this class (favoriteDao, blockDao, unfollowDao) alone, since renaming them would touch more logic. I'm only updating the accessor calls and the comment.

All callers have to move together or the build breaks. That includes NewFollowerRepository, UserCountRepository and MyFollowerCacheRepository, plus any other place that still calls the old names, which I still need to search for. Room generates the implementations from the abstract method names, so renaming them shouldn't change the schema. Even so, a compile plus one existing DAO test covering the cache, pending and new-follower paths should confirm each accessor still returns the same DAO.